Several test classes each carry their own private copy of a helper that reads the user's dracoin balance from the user database on the GL thread. The copies are identical. The balance lookup should live once in the shared test runner so every test reads the balance the same way.

EvCommonTest, DialogsTest and GamePlayScreenTest each define a private static balance() method. In all three it goes through GameRunner.onGl to call UserDBProvider.getInstance().getUserController().getDracoinsBalance(). The first two use an anonymous Callable and GamePlayScreenTest uses a lambda, but the behaviour is the same. The duplication exists only because GameRunner has no such helper. Any change to how the balance is read, or which thread reads it, would have to be made three times. GameRunner already has onGl, tap and show, so the lookup fits there.

I'll add a public static balance() to GameRunner. It keeps the anonymous Callable<Integer> style the file already uses, and it still runs through onGl, so the database is read on the GL thread as before. GameRunner needs a new import of UserDBProvider. The three test classes drop their private copies and call GameRunner.balance() instead. DialogsTest can then drop its UserDBProvider import, and the other two probably can as well, which is worth a look. There is no new behaviour to test: the existing assertions on the balance should pass unchanged once they call the shared helper.